When the circle usage data refreshes, the pager keeps its old height while the same tab stays selected, so the new content can be clipped or leave empty space. Destroyed pages can also stay cached. The pager should resize after every data change and forget destroyed pages.

destroyItem only removes a fragment from fragmentSparseArray when position < fragmentSparseArray.size(). That compares a key against the number of entries, which is wrong for a SparseArray. If only higher positions are cached, for example after the user pages forward and lower pages are destroyed, a valid key can be at or above the count. Its entry then never gets removed, and a stale fragment reference stays around. SparseArray.remove on a missing key does nothing, so I keep the null and non-negative checks and drop the size bound.

The resize in setPrimaryItem runs once per position change, gated by mCurrentPosition. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds the fragments. But the current position is unchanged, so the pager is never re-measured for the new content. I override notifyDataSetChanged to reset mCurrentPosition to -1 before calling super, which forces the next setPrimaryItem to resize. I also update the doc comment to match. A test should check that after a data change the same tab triggers a resize, and that destroying a high position with few cached entries removes it.